The lifestyle post-notification screen still relies on the Anko library to build the intent back to the main screen, and on RxBinding for back-arrow clicks. Anko is deprecated, and we want this screen off both libraries. Pressing system back or the back arrow must still open the main screen on the same tab, with the same extras and the same one-second debounce on taps.

Right now onBackPressed builds its intent with Anko's reified intentFor<MainActivity>, passing "key_switch_tab" to 1 and "key_sharing_new_post" to false. The back arrow is wired through binding.imageBack.clicks() from RxBinding 4, then debounceOneSecond, and its subscriber follows the same MainActivity navigation as system back. Those two calls are the only reasons this file imports Anko and RxBinding, so I only need to replace them. The rest of the screen does not need to change.

The project already has a navigation.intentFor helper. It takes the context and the target class explicitly, followed by the same key-value pairs. I'll pass this and MainActivity::class.java and keep the pairs exactly as they are, so the extras MainActivity reads do not change. For the click stream there is an existing helper called as aj.a_2.a(view). Its name is unclear, so before I rely on it I want to confirm it emits once per click and removes its listener on dispose, the way clicks() does. The debounce and subscription chain after it stays as it is. Whether the Anko and RxBinding dependencies can leave the build entirely depends on other usages, which still needs a look. A test should pin down that both back paths start MainActivity with switch tab 1 and sharing-new-post false, and that rapid taps on the arrow navigate only once.